The mesh record codec does its hex conversions through a separate hex helper, even though its integer conversions already come from the shared byte utilities. That leaves two overlapping sets of conversion code to maintain. The codec's hex handling should come from the same shared utilities the rest of the project uses. Encoding and decoding must not change: the same input strings must give the same output strings, including letter case, and bad input must still give an empty string. This matters because the encoded strings go to devices and must stay byte-for-byte stable.

MeshDataCodec has four entry points: encodeRecords, decodeRecords, encodeSingleRecord and decodeSingleRecord. Each one parses its input with HexCodec.hexToBytes. encodeRecords and encodeSingleRecord build their result with HexCodec.toHexString, and decodeRecords also uses HexCodec.toHexString in its per-record debug print. Integer parsing in encodeSingleRecord already goes through ByteUtils7.bytesToInt, so the class draws on two families of byte helpers. The need is consolidation: I want every hex call in this class to go through ByteUtils6.hexToBytes and ByteUtils6.toHexString. This is part of a wider cleanup. Classes such as SigMeshConnector, BleSingleDeviceSearch and MeshCallbacks are moving from BluetoothManager to BluetoothClientHolder in the same pass.

I will switch the call sites directly rather than keep HexCodec as a thin wrapper around ByteUtils6. A wrapper would keep the duplicate name alive and leave readers unsure which helper is authoritative. Direct calls also match how the class already uses ByteUtils7. The imports probably need adjusting too. I still need to check whether HexCodec and ByteUtils6 sit in this class's package or need explicit imports.

The main risk is that the two helpers differ in behaviour. I need to confirm that ByteUtils6.toHexString uses the same letter case as HexCodec and adds no separators or prefix, because callers and devices compare these strings. I also need to compare how hexToBytes handles odd-length input, whitespace and an empty string. Every method wraps its work in a catch of Exception and returns an empty string, so a helper that throws a different exception type still yields an empty string. A helper that returns an empty array also ends up there, because byteArray[0] or encodedBytes[0] would then fail inside the try. What matters most is a helper that quietly accepts malformed input the old one rejected, since that would turn an empty result into a wrong one.

Tests should pin fixed input/output pairs for all four methods, checked against the current output, with exact string comparison so any change in case shows up. They should include a round trip through encodeSingleRecord and decodeSingleRecord. Odd-length and non-hex inputs should still return an empty string.